The history list test and the main list-view test each carry their own private copy of the same helper. The helper renders a list row and reads one of its text views. Having two copies means that a change to how rows are read, such as a different view id or how the adapter is asked for a view, has to be made twice. The copies can also drift apart without anyone noticing. I want a single shared definition that both test classes use, with no change to what the history tests check or how they pass.

Today ListViewActivity_historyTest has a private static row(ListView, int, int). It asks the list's adapter for the view at a position, finds the TextView by id and returns its text as a string. ListViewActivityTest has a private helper with the same body and signature. The history tests use it to check titles and levels in android.R.id.text1 and text2. Examples are "我的起點" at position 0 and "Level 32 男太空人" at position 100. Because both copies are private, neither class can reuse the other's.

I am keeping the copy in ListViewActivityTest and dropping its private modifier so it becomes package-private. Both test classes are probably in the same package, so that is enough access, and I don't need to make it public. In the history test I delete the local copy and call ListViewActivityTest.row at each place it was used. That covers the collected-places test, the search-filter test and the band-edge test. I considered a new shared test utility class. For one three-line helper that adds a file with no real benefit. Pointing the history test at the class that already owns the helper is the smallest move. The other helpers in the history test, tap and picture, are specific to that class, so they stay where they are.

Nothing about behavior changes, because the body of row stays exactly the same. The assertions keep their expected strings and positions, and the existing tests are what pin this down. If the history test and ListViewActivityTest ever end up in different packages, compilation fails right away, which is the right signal. In the same pass, ARActivityTest gets an extra menu click on item 1 and a check that two toasts were shown before the latest-toast text is asserted. That work is separate from this refactor.